Our live-room audio manager and many other modules log through helper methods with single-letter names such as `a`, `r`, `s`, `c` and `g`. From a call site you cannot tell what level a message is written at. That makes logs hard to read, filter and review, and it sits oddly beside the `e` error calls in the same code. I want every such call to use the ordinary, clearly named level methods: info for routine lifecycle messages, debug for the IMDB trace, and the named error method for failures. Every message's text should stay exactly as it is.

In `ZegoApiAudioManager`, the routine lifecycle events are logged with `LogUtil.a`. These include login and logout, the login result code and stream count, SDK init success with the uid, play and publish success, stream added or deleted, start and stop publishing or playing, and the capture and anchor volume report. Failures in the same class already go through `LogUtil.e`, such as the init failure and the publish-state failure. So one file mixes a clear error call with an unclear call for everything else. The same pattern shows up across the project in other forms: `LogUtil.r` and `LogUtil.s` for untagged and tagged informational messages, `LogUtil.c` for the IMDB trace, and `LogUtil.g` for a caught exception in the memory-leak helper.

The root problem is that the names say nothing about severity. When I read `LogUtil.a("... initSDK success ...")` I have to open the helper to learn where the message ends up. Anyone grepping for info-level logging misses these calls entirely. All the messages I'm touching in this class are success or progress notes, so info is the right level for them. The IMDB logger is a debug trace. The memory-leak `clearView failed` handler carries a throwable and belongs on the named error method.

I could add a wrapper, or give `ZegoApiAudioManager` its own tagged logger, since every message already starts with `[LiveRoom][ZegoApiManager]`. That would change the output format and widen the job. It's simpler to call the conventional level methods directly at each site and leave the strings exactly as they are. Existing log filters that match on the `[LiveRoom]` prefixes, or on `[BeautyPreload]` and `TradeGuide-*` elsewhere, then keep working. The calls that already use `LogUtil.e` stay as they are.

The detail that needs care is whether the old letter methods and the new named ones write to the same sink at the same level. I still need to check the helper for that. If `a` or `r` went to a different file appender or a different level threshold, some messages may start or stop showing up in release builds. The volume log in the mute-state path is one example, and it probably fires often. The tagged variants, `s` with a tag and message and `g` with a tag, message and throwable, have to map to overloads of `i` and `error` with the same parameter shape. Otherwise the tag gets merged into the message, or the exception is lost. The string concatenations still index `streamList[0]` just as before, so this rename doesn't alter their behaviour.

The rename has to be made consistently across every module that uses the letter methods. That covers Java and Kotlin files, including those in the game view, room-data callback, IM channel, trade guides, share, beauty, location and login helpers. Once no caller remains, the letter methods could be retired, but that is a separate step and depends on a full search of the project. The `AppMethodBeat` wrappers around some of these calls are unrelated and stay untouched.

For verification, a test that installs a capturing log sink should confirm two things. First, a successful `onLoginResult` emits the stateCode and stream-count messages at info level with unchanged text. Second, `IMDBLogUtil.log` emits at debug level, and the memory-leak handler reports at error level with its throwable attached. A source-level check that no `LogUtil.a`, `.r`, `.s`, `.c` or `.g` calls remain would catch any site that was missed.